Several generated bean classes have a constructor parameter simply named `supplier`. It sits next to parameters such as `injectProviderSupplier2` and gives no hint of what it supplies. This makes the constructors hard to read and the wiring easy to get wrong. Each such parameter should be renamed after the dependency it provides, with no change in behaviour.

In `ConfigurationCustomizer_Bean`, the constructor takes `supplier` and `injectProviderSupplier2`. It stores the second one directly. It passes the first into a `CurrentInjectionPointProvider` for the `JacksonBuildTimeConfig` type, bound to the `jacksonBuildTimeConfig` field of `ConfigurationCustomizer`. That provider is then wrapped in a `FixedValueSupplier` as `injectProviderSupplier1`. So `supplier` is really the supplier of the build-time config. I rename it `buildTimeConfigSupplier` and update its single use.

This is only a rename. It keeps the parameter's position and type, so callers that pass arguments in order are unaffected. The fields keep their names and the stored values stay the same. I keep the `injectProviderSupplierN` names as they are, because they map to the field numbering. The same vague name appears in `RequestScopedTransaction_Bean`, the Kafka producer-method bean and `MediatorManager_Bean`, where it becomes `configurationSupplier`, `applicationConfigSupplier` and `strictModeSupplier`. Other bean classes probably use the same pattern and still need a look. No new test is needed beyond confirming that the code compiles and that existing injection tests behave as before.